The query statement class decides in several places whether a function call in a SELECT item or ORDER BY item is a scalar function or an aggregate. Today that decision is written out by hand in different forms: an inline lookup against the row evaluator in some places, a shared check in others. If the rules ever change, these can drift apart and the same query could be planned one way but typed or aggregated another way. All of these places should use one definition of "scalar", and query behaviour should not change.

Right now the fast-path check that returns the statement unchanged tests `item instanceof FunctionCall && RowEvaluator.getFunction(item.getName()) != null`. The column-type code tests the opposite with `RowEvaluator.getFunction(...) == null`. The grouping code already calls `isScalar(expression)`. So three places answer the same question, and only one of them goes through the helper. I want all three to call `isScalar`. In the column-type branch I keep the `item instanceof FunctionCall` guard, because `aggregateType` casts to `FunctionCall`. I still need to confirm that `isScalar` is exactly "a FunctionCall with a registered row function". If it is, the first condition keeps its meaning: a non-function item is not scalar and still falls into the early return.

The grouping code also has two loops with the same body. One collects non-scalar calls from `values`, the other from the ORDER BY expressions. I'll build one `used` list instead: `values` first, then each ORDER BY item's expression, and scan it once. This keeps the order of `calls` the same as before: select-list aggregates first, then ORDER BY ones, with duplicates kept as they are. Any code that matches results to `calls` by position should therefore see no difference. I considered a shared helper method for the loop, but one list is simpler and the body only appears here.

A test should check that the results stay the same. That means plain columns plus scalar functions skip the early return, and aggregate columns get the type from `aggregateType`. An aggregate that appears only in ORDER BY, and one that appears in both SELECT and ORDER BY, should still be computed and sorted correctly.